The free-play test never checks that an open live from the home feed loads on the video page. We want coverage showing that loading live 301 returns the lesson titled "周末国学公开课：易经与人生". The first test should also run on a screen tall enough to reach what it needs to tap.

Today the page-load part of the test loads 501 (a recorded video) and expects no error. It loads 502 and expects "直播未开始". The home feed's open lives, such as 301, go through the same load path, but nothing asserts that they resolve. I'll add a check between those two that `load(301, player).first!!.title` equals "周末国学公开课：易经与人生". That way a regression in how home-feed lives reach the page shows up here. I'm asserting on the title rather than only on a null error so the test proves the right item came back. That depends on the seeded data for 301 carrying exactly that title, which I'll need to check.

The channel test, `aFreeVideoPlaysFromTheChannelAndTakesALikeAndAFavourite`, drives the UI through a launch. On the default Robolectric screen, the like and favourite controls are probably off-screen or not composed. Giving that one test `@Config(qualifiers = "w411dp-h1500dp")` makes the screen taller without touching the other tests. The only other change is importing `org.robolectric.annotation.Config`.